Subtitle cues handed out by a subtitle cannot be copied with a few values changed. Callers want to take a cue, alter some of its settings, and get a new cue with every other value kept exactly as it was, with no defaults filled in or recomputed.

Today CueBuilder only produces cues through paths that work values out. buildLegacyCue starts from the builder's position and derives values from it, and buildCue also fills in unset values. That suits building a fresh cue, but a copy made that way could silently differ from its source. So I want a plain build that copies text, line, lineType, lineAnchor, position, positionAnchor, size and width unchanged. I will pair it with a buildUpon on the cue type that loads those same fields back into a builder. startUs stays out of the copy because the time span belongs with the cue in TimedCue.

The one translation is alignment. The builder keeps an int code while the cue keeps a Layout.Alignment. Codes 1 and 4 map to normal, 2 to centre, 3 and 5 to opposite, and any other code gives null. The reverse mapping yields 1, 2, 3, or 0 for null. This means 4 and 5 come back as 1 and 3 after a round trip, which keeps the alignment but not the exact code.

Tests should pin down several things. A buildUpon-then-build round trip should keep every copied field. Codes 4 and 5 should resolve as described. An unknown code, and code 0, should give null alignment. I also need to check that subtitle code probably hands out the new cue type where callers expect to use buildUpon.